The sign-up fragment and several sibling fragments reach straight into the inherited `binding` property at every call site. We want each of these fragments to read its views through one private, fragment-local accessor, using the same name in every screen. A later change to how the base class exposes the binding would then touch one line per fragment instead of every view access. Nothing a user sees should change: the sign-up form, Google sign-in and error text must behave exactly as they do now.

Today `SignUpFragment` uses the base class's `binding` directly in three places. `onCreateAccountClicked` reads the email and password text and the legal-terms checkbox before calling `presenter.onCreateAccountClick`. `onGoogleClicked` hides `tvError` before calling `presenter.onGoogleClicked`. `showError` makes `tvError` visible and sets its text from the string resource. Each of these couples the fragment to the base property's name. `PoweredSignupFragment` and `PageThanksFragment` have the same pattern, so I'm doing them together.

I'll add a private computed property whose getter returns `binding`, and place it next to `getLayoutRes`. It must not be a stored `val` set at construction. The binding probably only exists between view creation and destruction, so caching it early would either fail or hold a dead view tree. A getter re-reads `binding` on each access, so lifecycle behaviour is the same as now. I could rename the property in the base class instead, but that forces every subclass to change at once. The local accessor lets me move fragments one at a time.

I'll also check the layouts each fragment uses. `PageThanksFragment` now refers to its title as `tvOnboardingThanksTitle` rather than `titleView`, which probably follows an id change in its layout. Any other caller of the old name still needs a look.

Tests should confirm that create-account still passes the entered values and checkbox state to the presenter. They should also confirm that `showError` shows `tvError` with the resolved message, and that a Google click hides it.